Today the test helper that waits on the main looper always advances its clock by real-time steps, so every wait also runs frames and timers that happen to fall due. Tests that only need pending network callbacks can't wait without time passing. Waiting should advance the clock only when a test asks for it, so each test controls whether time moves.

awaitMain currently calls idleFor(Duration.ofMillis(50)) on the main looper's shadow on every round. It checks done, sleeps 20 ms and repeats up to 400 times. So each wait moves the looper clock forward and fires whatever timers and animations come due. A test waiting on a Retrofit reply can therefore trip delayed work it never asked for. I'll add a clockStep parameter that defaults to Duration.ZERO. With a zero step, idleFor runs only what is due now. I'll keep the 50 ms step as a named value, realTime, that callers pass explicitly. A boolean flag would hide the size of the step, and a named Duration says what it means.

The default changes, so every caller whose screen needs frames or timers has to pass realTime: the map-ready waits, the place-detail sheet waits, the direction panel, and the sign-in wait. Each of those call sites needs a look. A test should check that a network-only wait still finishes with the default step.